In the Google Ad Manager mediation network, the app open and native adapter factories each repeat the same setup before building an adapter. They apply the child-directed tag and test mode to the Google Ads SDK, then build a logger from the load params. Because the copies are separate, they can drift apart, and a format could end up loading with stale SDK settings. Every format should apply these settings and build its logger the same way, from one place, with no change in behavior.

Right now, inside `AdLoadParams.from(params).flatMap`, both the app open and native factories do the same three things. They call `GoogleAdsSdkConfigurator.updateTagForAgeRestrictedTreatment` with `params.consent.isChildDirected`. They call `updateTestMode` with `params.isTestMode` and the application. Then they construct an `AdLogger` from `GoogleAdsCategories.defaultCategory`, the network name, the ad unit id and the instance id. Nothing forces the two copies to stay the same. The other formats in this class probably do the same, and I still need to check them.

I'll move this into one private helper that takes the parsed `AdLoadParams` and the `Application`. It applies both SDK settings and returns the logger. Each factory then keeps its own adapter construction. I'm not pushing the setup into the adapters or into `AdLoadParams.from`. The configurator calls change global SDK state, so they belong at the point where the network is about to build an adapter. A params parser shouldn't have side effects like that. Returning the logger keeps each call site to one line, and the order stays the same: settings first, then the logger, then the adapter.

The SDK calls still run only after params parse successfully, inside `flatMap`. A load with bad config still fails without touching SDK state. A test should check that each format calls both configurator updates with the values from params before it returns an adapter. It should also check that nothing is called when parsing fails.